Several app tests need to begin from a logged-in session as the school server's headmaster. Each one would otherwise repeat the same taps and typing: open the 我的 tab, open the login screen, enter phone and password, wait for the main screen. The base test class should provide this once, so that new login and news tests stay short and consistent.

The abstract AppTest base currently only manages the fake school server, stopping it after each test, and leaves driving the UI to each subclass. The new LoginTest and NewsTest both need to reach MainActivity as the seeded headmaster, and the login tests also need to fill the form with wrong credentials. I will add two protected static helpers on AppTest, built on launcher.Host. The first starts the host, taps rb4 and then layout_photo, logs in with 13800000000 and 123456, and waits until host.front() is a MainActivity. The second only types into et_userphone and et_userpwd and taps btn_login, without waiting for a result.

Keeping the form-filling step separate matters because a failed login must stay on LoginActivity, and the caller decides what to wait for, such as a toast. I make the helpers static so that private static helpers like NewsTest's open() can call them. The wait on MainActivity is the part a test should pin down: phoneAndPasswordLogIn checks the stored login flag and that tv_phone and tv_name show the server's headmaster, 王校长.